Completion actions sometimes end up bound to the wrong editor, or to none at all. This happens when an editor is registered or unregistered while a background reload of the actions from the completion provider is still running. When that reload finishes, it rebuilds the action and pseudo-action lists using whatever editor inserter and prefix extractor it last knew about, which may no longer be current. The rebuilt actions then insert text into a stale editor or do nothing. After any sequence of editor switches and reloads, the actions should always reflect the editor that was most recently set.

setCompletionImplementation is called when an editor is registered or unregistered. It walks the existing completionActions and pushes the new inserter into each one, even a null inserter so they let go of the old editor. It then hands the inserter to defaultActionInteractor and, when both the inserter and the prefix extractor are non-null, goes on to reload. Separately, the reload path inside the manager asks aiCompletionProvider for action details on another thread. It splits out the PSEUDO entries into pseudoActionsDetails, filters them out of completionActionsDetails, and calls loadActions and loadPseudoActions with lastContentInserter and lastPrefixExtractor. Nothing in setCompletionImplementation records the new pair into those two fields, and the two paths touch the same state with no coordination.

That combination causes the bug. The reload thread reads fields that the editor-change path never updates, and it can rebuild the action lists while setCompletionImplementation is halfway through updating them. I want setCompletionImplementation to store the incoming inserter and extractor into lastContentInserter and lastPrefixExtractor. I also want the method and the reload's critical section to take the same lock. The simplest lock is the manager instance itself: I make setCompletionImplementation synchronized, and I wrap the splitting and loading in the reload in synchronized (CompletionActionsManager.this), since that code runs inside an inner class. With that, whichever path runs second sees a consistent pair and consistent lists.

I keep the provider request outside the lock, because it may be slow and should not block an editor switch. I also keep the reloadActionListener notification outside the lock, so listener callbacks cannot re-enter the manager while it is held. I store the fields even when the inserter is null, so a reload that lands after an unregister loads actions with no editor instead of resurrecting the old one. Whether loadActions and loadPseudoActions tolerate null arguments still needs a look.

A test should start a reload with a provider that blocks, switch editors during the block, then release the provider. It should assert that the reloaded actions use the latest inserter. A second test should do the same with an unregister and assert that no action keeps the previous inserter.